The web app screen misbehaves in several ways. When a login token is present, pages stop being served from the local web resource folder and the usual page-finished handling no longer runs. The token written into localStorage carries a stray leading space, which can break authenticated calls. A request URL that cannot be parsed crashes the whole app. The first page load can also happen before the screen's request handling is in place. WebView remote debugging is switched on in every build, including release builds. Fix these so the screen works the same with or without a token.

In `initWebView`, the fragment configures the WebView and calls `loadUrlWithToken(pageUrl)` straight away. Only after that does it install the WebChromeClient, an anonymous `WebViewClient` and the `CourseWebInterface` JavaScript bridge. That anonymous client does real work. Its `shouldInterceptRequest` maps request paths onto files under the external `localWebRes` directory, and its `onPageFinished` has its own handling. Because the load starts first, the first navigation can begin before interception and the bridge are registered. I'll move the `loadUrlWithToken(pageUrl)` call to the end of `initWebView`, after `addJavascriptInterface`, so everything is wired up before any load.

The token branches are worse. In both places where `AppPreferences.getTokenStatus() == 1`, the code calls `webView.setWebViewClient` with a new anonymous client whose only override is `onPageFinished`, and that override calls `super.onPageFinished`. This replaces the main client completely. From then on, local resource interception stops and the main `onPageFinished` logic never runs. That explains why logged-in users lose local resources. One option is to copy the interception code into each token client, but it is long and already appears in two branches, so I'd be keeping three copies in step. Instead I'll keep a reference to the main client in a field, `mainClient`, assigned where it is created. The token clients will pass `shouldInterceptRequest` to it and call `mainClient.onPageFinished` before injecting the token and `token_time`. Since `loadUrlWithToken` now runs after `initWebView` sets the field, `mainClient` will be set before these clients can use it. I should check that nothing else calls these token paths earlier.

The token string has a plain bug. The `javascript:` snippet that is run first builds `localStorage.setItem('token', ' " + token + "')`, so the stored value starts with a space. The later `onPageFinished` injection writes it correctly, but anything that reads localStorage in between gets the wrong value. I'll remove the space in both copies.

In `shouldInterceptRequest`, a `MalformedURLException` from `new URL(ajaxUrl)` is rethrown as a `RuntimeException`. That crashes the app on the WebView's network thread for a URL we simply don't recognise. Since this method only serves local overrides, the right fallback is to return `super.shouldInterceptRequest(view, request)` and let the WebView handle the request normally.

Last, `WebView.setWebContentsDebuggingEnabled(true)` is called every time in `onCreateView`. I'll tie it to the app's own debuggable flag by checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getContext().getApplicationInfo()`. That needs the `ApplicationInfo` import. Debug builds keep remote inspection and release builds don't expose it. This is a global WebView setting, so other screens that enable it themselves still need a look.

For testing, I'd load the page with token status 1 and check three things: a resource listed in `localWebRes` is still served from disk, the main `onPageFinished` behaviour happens, and `localStorage.getItem('token')` equals the token exactly, with no leading space. With token status not 1, the page should load with interception already active on the first request. A request whose URL fails `new URL(...)` should not crash. A release build should report web contents debugging off, and a debug build should report it on.